The test classes that walk through a process from the hub still carry tracker references in their Javadoc and section banners: "Issue 8" in the class comment and job codes like J15, J16, J17, J21 and J22 in the divider comments. Those labels mean nothing to someone reading the tests without the planning notes, and they go stale as numbering moves. The comments should describe what each group of tests covers in plain words. The sibling test classes and the shared ProcessScreens base need the same cleanup so the test suite reads consistently.

Today ProcessJobsTest opens with a Javadoc reading "Issue 8, J15–J17, J21, J22: a process from the hub — quick view, detail, document page, flow tab, messages." Its section dividers each prefix a job code to the topic: "J15 quick view", "J16 detail", "J17 document page", "J21 flow tab", "J22 messages". The descriptive part already says everything a reader needs. The issue number and J-codes only point to outside planning, so I strip them and keep the wording.

The same pattern appears elsewhere, and I want to clean it in one pass. ProcessActionJobsTest has "Issue 8, J18–J20" and J18/J19/J20 banners. LoginJobsTest has "Issue 6", banners with "(J1–J3)", "(J4–J7)" and "(J8, J36)", and an inline note "(J3)". PushJobsTest starts its Javadoc with "J30:". The ProcessScreens Javadoc says "(issue 8)". I leave the test method names alone, such as j1_withoutServer… and j4_pickedServer… in LoginJobsTest. Renaming methods changes test identities in reports for little gain. This is a comment cleanup, not a restructuring, so no code, imports, assertions or test bodies change.

There is nothing to test on the behaviour side. The check is that the suite still compiles and runs the same tests. Afterward I probably want a search of the test sources for remaining "Issue" or J-number references in comments, to confirm nothing is missed beyond the method-name prefixes I am keeping on purpose.